On the area picker for a child's school, tapping "locate" only works if the map screen has run earlier and saved a province, city and county. On a device where that never happened, or where it happened long ago somewhere else, locating either says "定位失败,请手动选择" or fills in a stale area. Locating should use where the device actually is: take its last known position, turn it into province, city and county, and walk the steps from there to the school list. It should still fail cleanly when there is no position, no address or no location permission.

Today startLocation reads the province from the preferences under AppConstants.MAP_PROVINCE_KEY. If it is empty, it shows "定位失败,请手动选择". Otherwise it queues the province, city and district names in located, clears picked and reloads the cities, so the steps pick themselves. Nothing in this activity ever writes those keys; it relies entirely on the map service having saved them. That is the root of the complaint: the result depends on whether, and where, some other screen last ran.

The fix I want is to write those same keys here, just before they are read, from the device itself. Keeping the map's keys means the rest of startLocation and the step-picking through located stay unchanged. The new step only has to refresh the source they read from. I'll put it in a private saveDeviceLocation called at the top of startLocation. It asks the LocationManager for the enabled providers and takes each one's last known location. It geocodes that to a single Address and stores getAdminArea, getLocality and getSubLocality as province, city and district, stopping at the first provider that yields an address. I prefer last known location over requesting fresh updates because startLocation is synchronous, and waiting for a fix would need callbacks and timeouts this screen doesn't have.

The first thing the method does is blank the province. That way a stale province left by the map, or by an earlier locate, can't be reused when the device has no location now. An empty province already sends startLocation down its failure path, so I don't need to clear city and district too. The failure cases are a null last known location, a geocoder that returns nothing, a SecurityException when the location permission isn't granted, and an IOException when the geocoding service isn't reachable. The null location and the empty result just move on to the next provider. The two exceptions are caught, printed, and leave the province blank. The Address getters can probably return null for some places, so I still need to check how PreferencesUtil.putPreferences handles a null value.

The Geocoder is created once in onCreate and kept as a field rather than built inside the method. A test can then reach that exact instance and give it a canned address. The class comment also needs updating: it should say that locating saves the device's last known location the way the map would, as admin area, locality and sub-locality, and then fills the steps from it.

The test should go through the real path. Open the area picker from the class-password screen and tap locate. Without permission, it should show "定位失败,请手动选择". Then grant coarse location, give the shadow LocationManager a GPS last known location, and give the activity's geocoder an address with admin area and locality "北京市" and sub-locality "海淀区". Tapping locate again should make the path text read "北京市 北京市". It should then open the school list, whose first entry is a 海淀区 school. That pins down the order of the keys, that the district reaches the school list, and that an earlier failure doesn't stick.